Asking for a route to a place from the home page starts at the phone's located position, but doing the same from a list page such as a category goods list does not. The route should start where the phone actually is, whichever web page sends the request. Otherwise users get directions from the wrong starting point.

When a list or shop activity gets a location result, its getBaiduLocationResult copies the longitude and latitude into the activity's own longitude and latitude fields and nothing else. The route request (message type 26) probably takes its start point from longitude_ and latitude_, likely kept in the shared web-view base class; that still needs a look. The home flow fills those, and the list activities never do. So routing from JsFenleiGoodsActivity, JsGoodsListActivity, JsFoodShopListActivity or JsShopDetailsActivity probably starts from an unset or stale point. I will assign both pairs in one chained assignment in each of those activities. I keep the local fields because the rest of each activity still reads them. Making the bridge read the per-activity fields instead would tie it to each subclass, so I don't take that route. Any other activity with the same location callback should get the same fix.

I am extending the existing route test to pin this down. After the home-page check, it sends the type 12 message to open the "女装" category and builds JsFenleiGoodsActivity from the intent that message starts. It then sends the same type 26 request and checks that RoutePlanDemo receives st_longitude 111.75 and st_latitude 40.84, which are the located phone's coordinates and not the destination 111.70, 40.80.